The FROM-list entries of a parsed statement, along with every table reached through their join chains, are typed as `StatementVisitor`. That name suggests a visitor over whole statements, not a table reference with a name, an alias, an optional subquery and a following join. Code that walks or returns these entries is hard to read. They should carry a type whose name says what they are, with no change in behaviour.

Today `SelectBase.accept` walks each entry in `tables` and follows `getNext().getTarget()` until the chain ends, calling `source.visitStatement` on each table. `getColumn` walks the same chains and returns the first table whose alias or name matches, ignoring case. `getMeta` returns `getFrom()`. All of these are typed as `StatementVisitor`, and so are the `tables` list in `ParseVisitor`, `getFromItems`, `setFrom`, `resolveAlias`, the planner's lists and helpers, and the connection's reference caching. I am giving this role its own type, `TableRef`. I am not adding a parallel type next to the old one, because a partial move would leave casts and mixed signatures everywhere these lists pass.

The method bodies stay as they are. Only the declared types change. That includes the overrides in `ChainedSelect`, which have to match the new return types of `getColumn` and `getMeta`. `getFrom` and the planner cast entries to `FromClause`, and `setFrom` wraps any entry that is not a `FromClause` in a new one. So `FromClause` probably has to be a subtype of the new type and have a constructor that accepts it. I still need to check that. The method name `getColumn` is odd for a lookup that returns a table, but I am leaving it alone here.

Tests should pin down that:
- alias and name lookup still finds tables that sit deep in a join chain;
- `accept` visits every table in every chain exactly once;
- `resolveAlias` still falls back to the given name when no table has that alias.